The progress view state class no longer builds against the rest of the app. Its null checks and its defaults-aware constructor depend on helper classes with unclear names, where the sibling state classes are moving to the standard Kotlin runtime helpers. Its switches also use slider-mode names that probably no longer match the `ProgressControlMode` enum. It should compile against the current Kotlin runtime and the current mode names. Each mode must keep exactly the same maximum, start point, stored field and sketch-mode defaults, so the editor sliders behave as they do today.

Today `ProgressViewState` keeps six floats: thickness, horizontal, vertical, glitch, saturation and opacity. It maps a `ProgressControlMode` to those fields in `getMaxProgress`, `getProgress`, `setProgress` and `getStartPointMode`. Each entry point first null-checks its argument through `h_2.e` with the parameter name as the message. The defaults constructor takes an `int defaultsMask` plus a trailing `f_2` marker that is never read. The names `h_2` and `f_2` under `h.o.c` are unclear. The neighbouring state classes are switching the same calls to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this class has to follow or it breaks the build and the constructor signatures stop lining up with their callers.

The second problem is the switch labels. They name `SKETCH_THICKNESS`, `VIGNETTE_SATURATION`, `HORIZONTAL_MOTION_BLUR`, `VERTICAL_MOTION_BLUR`, `LIGHT_ON_SCREEN` and `EDITOR_OPACITY`. The enum most likely declares `THICKNESS`, `BLACK_WHITE`, `HORIZONTAL`, `VERTICAL`, `GLITCH_HORIZONTAL` and `OPACITY`, so I'll confirm that in `ProgressControlMode` before relabelling. The mapping I rely on follows from which field each case touches. Thickness maps to `thicknessProgress`. The saturation case maps to `saturationProgress`, so it becomes `BLACK_WHITE`. The light-on-screen case writes `glitchProgress`, so it becomes `GLITCH_HORIZONTAL`. Horizontal, vertical and opacity map one to one.

I'm renaming only the labels, not reorganising the switches, because each method's behaviour should stay identical. `THICKNESS` and `BLACK_WHITE` keep a maximum of 100f, the three motion modes keep 50f, and `OPACITY` keeps 255f. `getStartPointMode` still returns `CENTER` for horizontal, vertical and glitch and `DEFAULT` for the rest. `setProgress` still stores the value unclamped. I could fold the per-mode logic into the enum itself, but that spreads the change into another type and mixes a rename with a redesign. The existing `NoWhenBranchMatchedException` fallthrough also documents the exhaustive intent well enough.

For the runtime helpers, `Intrinsics.checkNotNullParameter` takes the same two arguments as the old `h_2.e` call, so the messages stay "progressControlMode" and "sketchMode". `DefaultConstructorMarker` replaces `f_2` purely as a type. The mask logic is untouched: bit 0x01 zeroes thickness and bit 0x20 zeroes opacity, as the comment's 0x21 example says. Any caller passing `null` for the marker keeps working, but callers that name the old marker type in their own signatures need the same swap. `applySketchModeDefaults` only needs its null check updated. Its per-`SketchMode` body stays as it is, and `SketchMode` constants such as `SKETCH_SINGLE` are not renamed.

Other places that switch on `ProgressControlMode` probably still use the old names too, such as the progress controller and the slider views. I need to grep for each old constant and update those places alongside this class. The remaining `h.o.c` imports elsewhere should go the same way so no file is left half-migrated. Wherever that other code uses `Intrinsics.areEqual` or `checkNotNullExpressionValue`, I'll confirm that it replaces the matching old call and keeps the same arguments.

A test should cover every mode. `getMaxProgress` should return 100, 50, 50, 50, 100 and 255 for thickness, horizontal, vertical, glitch, black-white and opacity. A `setProgress` then `getProgress` round trip should hit the right field per mode and leave the other five unchanged, including a value above the maximum to confirm there is no clamping. `getStartPointMode` should give `CENTER` only for the three motion modes. The mask constructor with 0x21 should zero thickness and opacity and keep the rest. A null mode should throw, with the parameter name in the message.